The power-up test does not check several things players see. It never checks that a collected token disappears from the road, and it never checks that a pothole stops the frog hopping forward. It also reads the pickup sound once, straight after the shield charges appear, so the check can fail on a slow start. The test should show these things in a natural order:

- A pothole in the lane ahead blocks the forward hop.
- Taking a REPAIR token lets the frog step into that pothole and opens it.
- The taken token is no longer drawn.
- A SHIELD token still gives four charges, plays its sound and keeps its charges.

Today the test clears the road lane above the frog. It spawns a SHIELD token in slot 0 and moves it into the cell above the frog, then hops up. It then asserts that bonusTimer2 is 4, that the enemy is gone, and that landSound is playing, all right after the await. With the frog already in the road lane, it puts a pothole to the left and checks that a left hop is refused. Last, at level 6, it takes a REPAIR token on the right and walks back left twice until blockedCount drops and slotLanes[col - 1] clears.

Two things bother me. First, the sound state is read once, straight after the charge count settles. The other tests in this project are already being loosened because the paint and run loop can lag after a start, so a single read of getState is a race. I will fold the sound check into the same await as bonusTimer2 == 4.

Second, the order is odd. Taking the shield first means the pothole and the repair are tested while four shield charges are active. The shield probably interacts with what blocks or hurts the frog, so the later checks depend on it. I will take the shield last, so the pothole and repair steps run on a plain frog.

Reordering also lets me test the more natural case. I will put the pothole directly above the frog in slotLanes[col], press up, and assert that activeLanes stays at row + 1. For the REPAIR token, I will park it at row, col + 1. The frog hops right along its own lane and then up into the token, so I await blockedCount == 1 together with activeLanes == row. Then a left hop into the pothole cell must succeed and bring blockedCount back to 0, and slotLanes[col] must be false. This proves the repair really opened the pothole the frog was blocked by.

I also want to pin down that a taken token is erased from the road, which nothing checks today. I will add a small helper that counts pixels of the token colour, 0x8C5B5B from powerups.png, in a 20 by 20 box. I will sample the cell where the REPAIR token was taken, at x = (col + 1) * 22 + 2 and y = row * 26 + 6 - cursorCol. cursorCol is probably the vertical scroll offset, and that needs confirming against the drawing code. The count must be zero. Because I am now reading pixels in that lane, I will reset frame to 0 as well as alive on the cleared vehicles. Probably this keeps a leftover animation frame of a dead car from drawing into the box I sample. The colour is only a heuristic, so the box should sit inside the cell and away from the frog's new position one column to the left.

The shield part then moves to the end almost unchanged. I spawn through levelFrames and levelStarts, then push levelStarts back to 300 so no second token appears. I place the token at row, col - 1 and hop left into it. I keep the 500 ms wait to show the charges are not consumed on their own. Each step waits on observable state rather than fixed sleeps, except where I check that something does not happen. There I keep the 400 ms sleep before asserting that the frog did not move.